The comment above the first check in ApplyStep says the check passes at once when the expression is empty or "has no keys". That describes the call literally but not why skipping is right, and it misleads anyone who trusts the member names. The comment should state the real reason for the skip.

The check is `exprA.isEmpty() || !exprA.keys().nonEmpty() || Objects.equals(plan.left(exprA), ExpressionFactory.MODULE$.empty())`. The current comment reads the middle term literally as "has no keys". In this code base the members do not mean what their names say. The companion comment I am fixing in LeafPlan will say `nonEmpty` fills the `isEmpty` slot, so these calls carry a different meaning than they look. As I understand it, the middle term is true when the expression holds equations. Plans keep equations, so `plan.left(exprA)` would not reduce such an expression to empty. That is why the check must pass early there, and the comment should say so.

I am only rewording the comment. I am not renaming the members or rewriting the condition, because a rename would spread far beyond this file. Behaviour stays the same. The LeafPlan comment about the `Rewriter` flag gets the same correction so the two read alike. If a test is added, it should pin down that an expression holding equations passes this check even though a plan keeps it.